The PDF split screen's view model does not work. It is tied to the wrong classes: a renderer from an unrelated library, and document and image-mode types that do not match the PDF library the splitting code now uses. Its observable fields also carry types (Boolean, Float, Exception) that do not match what the splitting and saving code publishes. Nothing lets the screen start opening a PDF, and the thumbnail callback is missing. I want it to open a chosen PDF, with a password if needed, and show page thumbnails at a sensible size. Open failures should reach the screen, and split results and progress should be observable.

Today the view model holds a `renderer` typed as `pr`, imported from an ads library, and a `document` typed as `rf.PdfDocument`. Thumbnails come from `renderer.w(idx, density * 24, ImageMode.RGB)`. Its live fields are `i0_2` instances imported as if that were an androidx class: `loading` and `result` of Boolean, `progress` of Float, `error` of Exception. `renderThumbnails` calls `setThumbnail`, but nothing in this file defines it. Nothing exposes a way to kick off `splitPdf`. The companion code is moving to pdfbox-android: `splitPdf` builds a `PDFRenderer` from a `PDDocument` and sets `loading` to the list of `SplitPageItem`s. It reports a `PdfError` through a plain callback. The saving code writes `splitProgress` and puts the list of file paths into `result`. The view model's types have to agree with all of that.

I'll import the pdfbox `PDFRenderer`, `PDDocument` and `ImageType` under the existing local names `pr`, `PdfDocument` and `ImageMode`, and `MutableLiveData` as `i0_2`. That keeps the field declarations and the `renderThumbnails` body close to what they are. Renaming everything is an option, but the other files still reference `pr` and `PdfName` aliases, so aliasing stays consistent with them. The unclear names can be cleaned up later in one pass. The live fields get retyped: `loading` holds the page items, `progress` an Int page index, `result` a list of path strings, and a new `splitProgress` Int. I'm also retyping `error` to a list of `PdfPageItem`, which is probably how the split screen reports unusable parts; I still need to look at how the activity observes it. The item model moves from `sn` to `splitmodel`.

The render call needs care. pdfbox's `renderImage` takes a scale where 1 means 72 dpi. Passing `density * 24` as before would produce huge bitmaps, so I divide by 72. The catch that falls back to the broken-image drawable stays, because a single bad page shouldn't stop the rest. `setThumbnail` stores the bitmap in `imageMap`, the field the saving code now reads for the JPEG preview. It then sets `progress.value` to the index. That uses `value`, not `postValue`, so the call site in `renderThumbnails` probably needs to run on the main thread, and I should check that it does. `loadPdf` launches `splitPdf` on `Dispatchers.IO` in `viewModelScope`, so leaving the screen cancels it.

A test should check three things. First, the render scale is density times 24 over 72. Second, `progress` reports each page index in order, and a page that fails to render still gets the fallback bitmap. Third, a wrong password surfaces as `PdfError.NeedPasswordError` through `onError`, while other failures surface as `IOError`.